The service detail screen, which shows one service's category, status chips, costs, credit balance, loyalty status, home-gateway onboarding and freeze dialogs, cannot find most of the resources it needs. The shared resource-id holder has nothing for that screen's strings, colours, drawables, view ids, dimensions or layout, and nothing for the privacy consent rows' views, layout and texts. Code that refers to these through the holder, such as the consumption container on the service screen, does not resolve. The holder should expose every resource these screens use, tied to the real generated resources, so the screens build and show the right text and visuals.

The resource-id holder is a set of nested classes of int constants. Some are raw literals, like res_6 through res_8 in the dimension-style group. StringIds carries a comment saying two string groups can only be told apart by their numbers. None of the nested classes has an entry for the service detail hub or the privacy consent rows. Yet ManageServiceActivity already reads ResourceIds.ViewId.consumption_container before adding the consumption fragment. NotificationType and the outage model use manage_service__ chip colours and strings. So the screen depends on names the holder does not define.

I will point every new constant at its generated R symbol, not at a number. Raw literals like the res_N values break silently whenever resources are renumbered. An R reference follows the resource and fails at build time if the resource is missing. The hub's entries, apart from its activity_manage_service layout, all use the manage_service__ prefix in the resources. In the holder they drop that prefix, so callers write short names such as StringIds.credit_balance_heading or Colors.chip_text_primary. The hub strings go at the top of StringIds with a comment. The two home-gateway icon dimensions go into the existing dimension group.

The nested class names follow what the callers already use, even where they read oddly. ViewId, Colors, ButtonId and AnalyticsScreen are new classes. ButtonId holds drawables, such as the card button corners and the home-gateway icon placeholder. AnalyticsScreen holds only the activity_manage_service layout. I cannot tell from the names alone why those groupings were chosen. I'd rather match the callers than rename them and chase every use. The consent rows get lowercase id, layout and string classes that mirror R's own shape. The one twist is consent_checkbox, which must map to R.id.checkbox, not a consent-prefixed id, because the consent fragments read the row's checkbox under that id. I'll say so in the class comment so nobody "fixes" it. The same id class also carries hgw_item_container and bottom_description, which the hub probably needs.

Edge cases matter where zero is treated specially. The activity throws "Must use non-zero containerViewId" when consumption_container is 0. With a real R.id it is never 0, but a missing id would now fail at compile time rather than at runtime. The chip mapping in NotificationType falls back to manage_service__status_suspended for unlisted types. The outage chips reuse the secondary and suspended backgrounds and the primary chip text colour. These must stay the same resources the holder names, or the hub and the chips will disagree.

Other work goes with this. Every referenced resource must exist: the manage_service__ strings, colours, drawables, ids and dimensions, the activity_manage_service and item_privacy_consent layouts, the privacy_consent_* strings, and the outage chip strings. The activity is also moving to the standard fragment transaction calls, a nullable cipher tool and an isPresenterSet check. Any other caller of the holder's old names needs a look.

A test should assert that each new constant equals its R counterpart and is non-zero. It should pin ResourceIds.id.consent_checkbox to R.id.checkbox in particular. It should also check that ViewId.consumption_container lets the consumption fragment be added without the non-zero guard firing. A smoke test that inflates activity_manage_service and item_privacy_consent and finds the named views would catch a holder entry pointing at a view the layout does not contain.